The multi-language interceptor needs a guarantee that it removes translation rows only when a product is deleted by its key. A delete filtered on another column, such as the creator, must never wipe the translations of whichever product happens to share that value's id.

The interceptor already cascades a delete into the t6_ln_product_ln table keyed by pk_id. What worries me is a custom delete whose only parameter is a plain value. If the interceptor reads that value as the primary key, a statement like "delete products created by user 1" would wrongly remove product 1's translation rows. I still need to check exactly how it decides that a delete is by key, probably from the statement id or the parameter shape. Either way, a test should pin the distinction down, because the failure is silent data loss in a sibling table.

To exercise it, LnProductMapper needs a custom @Delete on created_by that takes a bare String. The fixture crosses the values on purpose: product 1 is created by '7' and product 7 by '1'. So deleteByCreator("1") removes one row, product 7, and must leave product 1's 'en' row as "Apple". Then deleteById(1L) must leave no ln rows with pk_id 1. That covers both the cascade and the non-cascade in one test.